Database event counters go through a project-specific trace wrapper that takes its arguments in a different order from the platform API. On API 29 and later, these counter values should be recorded directly as standard system trace counters, so they show up in normal tracing tools without depending on the extra helper.

Right now recordDatabaseEvent checks Build.VERSION.SDK_INT >= 29 and then calls TraceHelper.setCounter(value, event), with the value first and the name second. The platform's android.os.Trace.setCounter has existed since API 29 and takes the counter name first and a long value second. That means the existing version gate already matches what the framework call requires, and I can call it directly. The wrapper adds nothing except the reversed argument order, which is easy to get wrong, so I'll import android.os.Trace and call Trace.setCounter(event, value) with the arguments swapped.

The guard stays as it is, so devices below 29 still skip the call. I should search for other TraceHelper uses. If none are left, the helper can probably be deleted, but I need to check that first. A test should confirm that on API 29 and later the counter is recorded under the event name with the given value, and that nothing happens below 29.